Composable code across the app checks remembered slots against an unclear sentinel, s2.l.a, or a local ComposerDefaults.EMPTY, instead of the Compose runtime's own empty marker. Readers can't tell what the comparisons mean. Every remember-style check should use the standard Compose empty value, consistently and readably.

In RouteSearchLambda the composable branch binds a local `empty` to s2.l.a. The comment says a stored slot compared by identity against it has had no reference written yet. So it is the same role Compose's Composer.Empty plays: the value Q() returns before q0 has stored anything. The name hides that. Other lambda classes repeat the pattern with the same opaque reference, and one uses app.runtime.ComposerDefaults.EMPTY. Readers can't see that all of these mean the same thing.

I'll import androidx.compose.runtime.Composer and bind `empty` to Composer.Empty, keeping the identity comparisons and the local variable as they are. The other call sites need the same swap, plus comment updates that name s2.l.a. Whether s2.l.a and ComposerDefaults.EMPTY have any remaining users after that still needs a check. The point to verify is identity. Composer.Empty must be the exact object that Q() returns for an unwritten slot. Otherwise every `===` check fails on first composition and remembered values get created only when their keys report a change. A test should pin down that the first composition builds and stores the value, and a recomposition with unchanged keys reuses it.